The word plan overview screen and the classes around it no longer build. The activity and its click listeners still call the old names for syncing, for filling the familiarity views, for opening a familiarity level and for starting a review. The listener also cannot reach the activity methods it needs, and it uses `var`, which the project's Java level does not accept. Lesson progress code has the same problem with the dictionary index helpers. The screen should compile and behave as before: each familiarity view opens its own level, and the sync, review and new plan buttons keep working.

The click handling lives in separate listener classes that take the activity and call methods on it. Those calls no longer line up with the activity. The listener calls `startFamiliarActivity`, `startWordPlanReview` and `startSync`. The activity has `openFamiliarProgress` and `handleAction`, but both are private, so a class outside the activity cannot call them. Request code 27 in `onActivityResult` still calls `startSync`, and `onSuggestionScrolled` calls `setFamiliarCount` on the familiarity views. I'll rename each call to the API that exists now: `sync`, `setData` and `openFamiliarProgress`. I'll drop `private` from `handleAction` and `openFamiliarProgress` so they become package-visible. That is narrower than making them public, and it fits a listener in the same package. The `var` locals in the listener become explicit `Intent` declarations.

I'm also typing `familiarCounts` as `List<Integer>` instead of a raw `List`. The `(Integer)` casts then become redundant but harmless, so I'll leave them alone. `openFamiliarProgress` keeps its guards: a null or empty list opens nothing, and so does a zero count at index `familiar - 1`. The listener only passes levels 1 to 5. The review button hands its Integer tag to `handleAction`, whose switch is on action constants, while the comment calls that tag the ready count. What is actually stored in the tag still needs a look. The same rename work applies elsewhere. The progress listener moves to `toggleSelected` and `setData`. The progress activity's request 27 moves to `sync`. `LessonDao` moves to `listAncestorKeys`, and takes its child count from `listChildKeys(...).size()`.

The words-in-plan click opens a ready-plan activity, which probably needs to exist for the listener to compile. A test should check that tapping each familiarity view opens the matching level and that a level with zero words opens nothing. It should also check that request code 27 triggers a plan sync, and that the review button reaches `handleAction` with the value it expects.